When a remote user leaves a doctor meeting and their video window cannot be found, the remove logic shifts the following users forward starting at window 0. That overwrites the local user's own video window. Window 0 must stay reserved for the local user at all times.

In `remove(String model)`, `position` starts at 0 and is set only when a window in `videoWindowList` matches the model. The shift loop then runs from `position` to the end and moves each next window's user into the current one. So if nothing matches, the loop begins at index 0 and pulls the user from window 1 into window 0. Window 0 belongs to the local user, so the local video gets replaced. A match at index 0 would do the same thing, though that probably shouldn't happen for a remote user.

I'm clamping the loop start with `Math.max(position, 1)`. I prefer this to adding a "found" flag and returning early, because that would change behaviour for the unmatched case in ways I haven't checked. It also keeps the last-window handling intact. I'll update the comment to say that window 0 is the local user's.

A test should remove an unknown model and check that window 0 is untouched. It should also remove a user at index 2 and check that later users shift down while window 0 is preserved.